Request parameters on the shipper screens are built as maps of loosely typed values, so nulls or non-string values can slip into queries and multipart bodies unnoticed. Every request's parameters should be plain strings, checked when the code compiles, and consistent across screens.

In OfferFragment, cancelling an offer builds a mutableMapOf<String, Any?> with freight_id for createBodyPart, and getData builds another Any? map with type, page and pagesize for createQueryParams. Those helpers are probably being narrowed to take string maps. MutableMap is invariant in its value type, so an Any? map will no longer be accepted. That breaks compilation at every call site that still builds Any or Any? maps, including AboutOursActivity and CarSourceSquareActivity. I'm switching the maps to mutableMapOf<String, String>. page and pageSize already go through toString(). freight_id needs a look: if it is nullable or not a String, assigning it now fails to compile, which is the check I want. It should not be hidden with a blind toString(). I'm also adding the LinearLayoutManager import, probably for the list setup in this fragment.

I'm not making the helpers generic or accepting Any? and converting inside, because that would keep the silent "null" strings. The base classes also get receiver-style wrappers, with @JvmName so they don't clash with the member overloads, but call sites here can keep the plain call. A test should check that the cancel body carries only freight_id. It should also check that the list query sends type "2" with the page and pagesize strings.